Payment requests are garbled when game-supplied text contains special characters. Role names, server names, product names and descriptions, professions, role IDs, product IDs and CP order IDs are pasted into the form-encoded body as they are. A value containing "&", "=", "+", "%", spaces or Chinese text can split into extra parameters or arrive changed. This can corrupt the order ID the game uses to match a payment. These fields should reach the server exactly as the game passed them, in both payment request paths.

The payment service builds its request body by hand. In both request builders a StringBuilder appends "&key=" plus a raw value. The same holds for the second path's extra param string, where role_career is concatenated in directly. Numeric or internally generated values are fine that way, such as uid, role_level, vip_level, role_create_time, fight, role_sex and the remaining-currency count. The free-text values supplied by the game are not: server_name, role_name, role_id, role_career, product_id, product_name, product_desc and cp_order_id. An "&" in a role name starts a new parameter. A "+" in a product description decodes as a space on the server. A "%" can be read as an escape. Chinese server names depend on whatever charset the HTTP layer happens to use. cp_order_id matters most, because a corrupted extension means the game cannot reconcile the order.

The fix is to URL-encode each game-supplied value with UTF-8 at the point of concatenation. The system service gets the same treatment in this round, through a small formValue helper that wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to the raw string if the charset is rejected. I'll call the same-named helper here so both services behave identically. That helper is private static in SystemService, so PayService needs its own copy or access to a shared one. I still need to check what BaseService offers before deciding where it lives. I won't encode the whole assembled string, because that would also escape the separating "&" and "=". Encoding inside the HTTP layer is also out, because callers already pass pre-joined strings and PhoneModel.getBase() contributes its own fragment.

Null is the main edge case. Today a null getter concatenates as the text "null", and String.valueOf keeps exactly that. Wire behaviour for missing fields therefore does not change. The numeric fields stay unencoded, so their output is untouched. URLEncoder produces form encoding with spaces as "+", which matches a form-encoded POST body.

I should check whether either payment path computes a signature over any of these values. If a sign is built from raw values, the server should still verify it, since it decodes before checking. If it is built from the concatenated string, that needs a closer look. I should also confirm that PhoneModel.getBase() already emits properly encoded content, since it is appended unchanged.

A test should build each payment request with awkward values: a role name containing "&a=b", a product description with "+", "%" and spaces, a Chinese server name, and a cp_order_id containing "=". Parsing the resulting body as form data should yield exactly those original strings under their own keys, with no stray parameters. A null product name should still come through as "null", and the numeric fields should appear unchanged.